Sending a GET HTTPQuery request whose map payload is an empty object ("{}") fails inside the invoker instead of reaching the remote service. An empty map should simply produce a query with no parameters. The remote service's own response, such as a malformed-query error, should then come back to the caller.

In the map branch, the invoker concatenates each key=value pair followed by '&'. It then builds the URI as request.getURI() + "?" plus a String made from query's chars, with length query.length() - 1, to drop the trailing '&'. When the map is empty, query is "", so the length becomes -1. The String constructor throws on a negative count, and the call never reaches queryHttpCall.

The smallest fix is to clamp the count with Math.max(query.length() - 1, 0). The trimming logic stays as it is for non-empty maps, and an empty map becomes an empty parameter string. I could special-case the empty map, or drop the "?" entirely. Keeping a bare "?" is harmless, though, and leaves the URL shape unchanged. I'll update the comment to mention the empty case.

A test should send map "{}" on a GET HTTPQuery. It should assert that the response contains the service's MALFORMED_QUERY error, which shows the request actually went out.